The view-binding class for the wallet screen keeps the clicked views in private fields named after raw numeric resource values, such as view2131165591. From these names nobody can tell which field holds the refund label, the commit button, the back arrow, the right-hand action or the "not deposited" card. That makes reading unbind() and checking that every listener is detached slow and error-prone. Sibling binding classes have the same problem. Please give these fields names that say which view they hold, and keep the binding and unbinding behaviour exactly as it is now.

The wallet binding class holds five private View fields: view2131165591, view2131165236, view2131165516, view2131165593 and view2131492969. The constructor looks up each view by its R.id. For tv_refund and layout_not_deposit it also casts the view into a target field. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener that forwards to refund, clickCard, commit, clickBack or clickRight. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The design is sound; only the names are opaque. Pairing a field with its view means reading the lookup just above each assignment.

The numbers look like resource id values, but the code never uses the field names for anything, so nothing ties a field to its number. I'll name each field after the R.id it holds, in the prefix style the target fields already use, with a View suffix so they don't collide with target fields such as mTvRefund. That gives mTvRefundView, mBtnCommitView, mTvBackView, mTvRightView and mLayoutNotDepositView. I'm basing the last one on layout_not_deposit rather than on the target field mTvNotDeposit. That target field name is misleading, since the view is cast to LinearLayout. Naming the stored view after its id keeps the pattern consistent.

I considered naming the fields after the handler methods, like mRefundClick or mCommitClick. I'm rejecting that because several views do more than carry a click handler, and because the id is what findRequiredView takes. I also considered dropping the fields and finding the views again in unbind(). That changes behaviour, because the source view tree may not be reachable at that point, so it doesn't fit a pure rename.

Nothing else in the class changes. The lookups, the casts, the listener bodies, the unbind order and the comments describing clickability and listener detachment stay the same. The edge to watch is consistency: each assignment in the constructor and each pair of lines in unbind() must use the same new name. Mixing up two fields would detach the wrong listener or leave one attached, which the compiler would not catch, because all the fields are of type View. The back button and the commit button also exist in other activities' binding classes, under the same numeric names. FindCarActivity, ReportActivity and PhoneRegisterActivity bindings should get the same treatment with the same names, mTvBackView and mBtnCommitView, so readers see one convention across the app. I'll probably need to check the remaining binding classes for the same pattern too.

Since this is a rename, a test mostly needs to pin down behaviour that already exists. After constructing the binding on an inflated wallet layout, clicking each of the five views should call its method on the activity. After unbind(), none of those views should have a click listener, and the target fields should be null. Calling unbind() a second time should still hit the existing guard on target.